The presenter behind the coin recharge pages no longer builds against the recharge view's callback interface: it still calls view methods for pay success, showing channels, pay errors and order confirmation that the interface does not declare. Recharge screens implementing that interface therefore cannot be driven by the presenter. The presenter needs to report each outcome through the interface as it is now defined.

Today the presenter reports to the view through onPaySuccess, showPayChannels, showPayError and onOrderConfirmed. The callback interface, which the recharge fragment implements, declares showPayResult(float), checkChannelSwitch(float, PayAisleInfoBean), showError(String) and onPayPageClosed() instead. So the presenter is out of step with its own view contract. The mapping is direct. The paid-order callback becomes showPayResult with the same amount / 100. The successful aisle query becomes checkChannelSwitch with the raw amount, which the interface documents as times 100. The one place still using showPayError becomes showError, matching the neighbouring failure branch that already calls it. Both onOrderConfirmed sites become onPayPageClosed.

I could instead add the old names back to the interface as aliases. That would leave two names for each event and push every implementer to handle both, so renaming the calls is cleaner. The conditions around each call, such as the paying flag and the status == 1 checks, stay as they are. Other implementers or callers of the old method names probably exist elsewhere and still need a look. A test with a mocked view should check which method fires for a successful channel query, a confirmed order, and a failed pay query, and which amount each one receives.